NetUtils exposes values like the MCC, the member-API MCC and the server farm name as getter functions. Other NetUtils members are probably moving to property-style access, so these should read as Kotlin properties too. Every config that uses them has to keep compiling and behaving exactly as it does now.

Right now ConversationHistoryConfig builds its header map with "x-mcc" set from NetUtils.getMcc(). It also logs the endpoint by calling NetUtils.getServerFarmName(). MetaDataConfig, MarketPlaceConfig and MemberApiConfig call the same kind of functions, and MemberApiConfig also calls getMccForMemberApi(). I'm turning these NetUtils accessors into properties: mcc, serverFarmName and mccForMemberApi. Each call site has to switch to the property form. I could keep the getter functions alongside the properties as wrappers, but then there are two ways to read the same value, and the call sites are few. Updating them directly is cleaner.

The open getMcc() on MarketPlaceConfig stays a function, because subclasses override it and getHttpHeader picks it up. Only its body changes. getCountryCode() and the other calls that sit next to it I leave for now; they probably still need a look. No header value, log text or fallback URL should change. A test should check that the "x-mcc" header and the MemberApiConfig MCC still come back with the same values they had before.